The display helper no longer fits the reworked ad manager. It still reaches the ad container through the old property and dereferences the content-view lookup implicitly. Other code also has no single way to ask for the window size in pixels, so callers would have to pair the width and height helpers themselves. Bring the helper in line with the manager's current API and give callers a window-size query that matches the existing screen measurements.

Today the max-width calculation reads `manager.adContainer!!.parent`. The manager's container is now read through `getAdContainer()`, the same accessor the web view client uses, so I'll switch to that and drop the `!!`. Both `findViewById<View>(android.R.id.content).rootView` lookups, the one on the interstitial path and the one in the later else-branch, treat the result as non-null without saying so. I'll add an explicit `!!`, matching what SizeManager does for the same lookup, so a missing content view fails right at that call and not somewhere further on. The behaviour otherwise stays the same: when the container has no parent, `maxWidth` still falls back to `screenRect.width()` if a rect exists.

For the window size, I'll add a small function that builds a `Size` from `getScreenWidth` and `getScreenHeight`, both called on `manager.activity`. I'd rather wrap these than read display metrics again, because that keeps the numbers identical to what the rest of this object already computes. I still need to check whether `manager.activity` can be null or stale after the ad is detached. A test should pin that the new size equals the pair of existing helpers, and that the fallback to the screen rect still holds when the container has no parent.